When a user pages through mails in the mail view, nothing shows the sender's smart header ad above the mail, and the page never tells its view model whether it is the page on screen or one the pager has left. The ad should appear once above a mail when the page is shown and be removable again, and only the visible page should ask for it. A neighbouring page that keeps its body unloaded should also be able to load it once its view is laid out, so swiping does not leave blank mails.

Today fragmentMadeVisible is the only hook the pager has into a page. It marks the body as shown and launches downloadEmailBody once, returning early on later calls. Nothing records that the page is on screen, nothing tells the page it has been swiped away, and there is no place for an ad. So the view model cannot limit its smart header ad request to the visible mail. I will keep a fragmentVisible flag and pass it to the view model through a setFragmentVisible call, which still has to be written there. fragmentMadeVisible sets it before the early return, so every later showing reports visibility too, not just the first. A new mailScrolledAway clears it again.

For the ad I will add a child fragment built by moduleAdapter.createSmartHeaderAdFragment with the sender id, placed in a smart_header_ad_container that the layout still has to provide. It goes in under a fixed tag, and finding that tag is what keeps it to once per page. A matching delete method removes it if it exists. Both methods return when the fragment is not added, and both use commitAllowingStateLoss. The view model's result may arrive after the state has been saved, and a lost ad does not matter. For neighbour pages I will not call fragmentMadeVisible directly. scheduleWebViewLoadingUrlIfMailBodyNotShown checks mailBodyShown and that the view exists, then posts to fragmentRootView so loading waits for layout.

The pager or activity still has to call these hooks, and that wiring needs a look. Tests should check that a second onSmartHeaderAd call adds no second fragment, that removing the ad and then requesting it again adds it back, that the scheduling method does nothing when the view is null or the body is already shown, and that the view model sees true after showing and false after scrolling away.